The adapter and listener overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. Give these parameters descriptive names that match the Android framework's own names (position, convertView, parent). Behavior must stay exactly the same.

In ScoreAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. A reader has to recall the BaseAdapter signatures to know that arg0 is the row position, arg1 is the recycled view and arg2 is the parent ViewGroup. I'm renaming them to position, convertView and parent. These are the names the framework documents, so anyone who knows Android reads them at once. getItem and getView still index GetScoreActivity.scoreList by that value. getItemId still returns 0, and getView still inflates a fresh row without touching convertView. I'm deliberately not adding view recycling or real ids here, so this stays a pure rename.

The same arg-style naming shows up in the sibling adapter for exam times and in item click listeners, which get parent, view, position and id. Those comments that name the parameters need updating to match. Parameter names aren't part of a Java override's signature, so nothing else breaks. The only check is that the code compiles and the list rows still bind the same data.